Once the camera filter screen is closed, it still receives the app's error events. An error sent on the shared channel after the activity is destroyed goes to a screen that no longer exists, which can fail or leak the activity. A destroyed filter screen should stop receiving error events entirely.

In onCreate, CameraFilterActivity subscribes an oj.a_2 observer, wrapping a RateLimitErrorHandler bound to the activity, to the shared errorEvents channel from EventChannels. It stores that observer in subscriptions, but nothing ever reads the list, and there is no onDestroy. Because the channel is shared, the observer outlives the activity. Later events still reach a handler that holds a dead activity, for example one that tries to show a dialog on it. That probably ends up as an exception routed through RxJavaPlugins' error handler.

I'll override onDestroy so that, after calling super, it disposes each entry in subscriptions and then clears the list. The list is raw-typed, so I cast it to ArrayList<Disposable>. This fits the list's stated purpose better than adding a separate field. The test should open the filter screen, send an error on the channel until the GlobalLogoutErrorDialogFragment appears, destroy the activity, send again, and check that the RxJavaPlugins handler received nothing.